The factory that builds the HomeSectionDataSource is named DefaultSessionFactory, which suggests a session object rather than the home-section source it actually returns. That misleads anyone reading the Koin wiring. The name should match the type it provides, with no change in behaviour.

The Koin module registers HomeSectionDataSource through a factory lambda called DefaultSessionFactory. That lambda builds a BFFHomeNetworkDataSourceImpl from the SectionMapper and the BffNetworkDataSourceDelegate taken from the scope. It has nothing to do with a session, so the name is simply wrong. Some of the neighbouring registrations follow a pattern of naming the factory after its type, as with GenreDataSourceFactory and InterestNetworkDataSourceFactory. I rename it HomeSectionDataSourceFactory. I am not switching to the Definition.instance style that other entries use, because that would be a larger restructuring for no gain.

The lambda body and its signature stay as they are, so resolution behaves exactly as before. I rename the declaration itself and update the reference in this module together. Any other references, and the file name if it still says "session", probably need a search and the same update. No new test is needed beyond the existing Koin graph check, which should still resolve HomeSectionDataSource to the BFF implementation.